The SDK's playback state enum has moved: the nested State type under PlaybackStatus is no longer where playback states live, and the state values are now reached through PlayFiSession's PlaybackState. ControllerSwitchMaps still builds its playback-state lookup table against the old type, so it no longer lines up with the SDK the app compiles against. The table should map PAUSED, NOT_PLAYING, PLAYING and UNKNOWN from the current enum, so state switches keep behaving as before.

ControllerSwitchMaps fills PLAYBACK_STATE in its static block. It sizes the array from PlaybackStatus.State.values() and assigns 1 to PAUSED, 2 to NOT_PLAYING, 3 to PLAYING and 4 to UNKNOWN by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped and the rest still load. The SDK now exposes these states as PlayFiSession.PlaybackState, and other code is moving to PlayFiSession as well. For example, PlayFiAppCompatActivityWithOptions' applySetting and applyDeviceSettings now take a PlayFiSession instead of a PlaybackCommand. The table has to point at the same enum that callers switch on. If it doesn't, the ordinals it indexes belong to a different type, and the mapping is wrong or fails to resolve.

I am swapping the import and the four references to PlayFiSession.PlaybackState. I keep the same numbers and the same per-entry try/catch, so any switch that uses these values still goes to the same branch. I am not adding cases or changing the order, because the sites that switch on 1–4 depend on those exact values. SESSION_TYPE and REMOTE_CONTROL_STATE are built from other enums and don't need to change. I still need to check that every switch reading PLAYBACK_STATE now passes a PlayFiSession.PlaybackState and not the old type. A test should load the class and confirm that each of the four constants maps to its expected number and that the array length equals PlaybackState.values().length.